In the create work order screen, the bottom-sheet device picker sometimes appears without the user tapping the device field, for example when the observer re-attaches or the list is re-delivered. It should open only when the user explicitly taps the device field.

Right now a tap on binding.device calls viewModel.requestBindingDevList(prjId), and the observer on bindingDevListToShow opens a CommonListDialogLong for any non-null value it gets. LiveData replays its last value to a newly active observer. So after the activity is recreated, or whenever the observer re-subscribes, the cached list probably gets delivered again and the dialog pops up even though the user did nothing. The observer has no way to tell a fresh response from a stale replay.

I'll add an activity-level devListRequested boolean. The click handler sets it before requesting, and the observer ignores values unless it is set, then clears it before showing the dialog. That way one tap produces at most one dialog. I'm not switching to a single-event wrapper or clearing the value in the ViewModel, because this keeps the fix inside this class. The flag is not saved across recreation, which is fine: a replay after rotation should stay silent. A test should check that a replayed list opens no dialog, that a tap opens exactly one, and that a null value is still ignored.